The comments above the tests in EditNoteFragmentTest start with labels like "job 3", "job 4" and "job 5". These are numbers from some outside list that a reader of the test file cannot see. The comments should say plainly what each test covers, so that they make sense to anyone reading the file now and later.

Each test in EditNoteFragmentTest has a one-line comment. Today that comment begins with a job number. There is "job 3" for auto-saving a typed note and deleting an emptied one. There is "job 4" for bold from the toolbar and undoing it, and "job 5" for ticking a checklist row. The three-picture-columns test says "job 3 with three picture columns as the editor's default". Those numbers point to a planning list that means nothing inside the code. Anyone who does not know that list gets only noise from them. The text after the colon already says what the test does. So I will drop the "job N:" prefix and capitalise the first word that is left. In the picture-columns comment I will also replace "job 3 with" with "With … default, a new note opens and takes text" so it reads as a sentence on its own.

This touches comments only. Test names, setup and assertions stay exactly the same, so there is no behaviour to pin down and no test to add. Other files in the change probably carry the same kind of job labels. Those are worth a look too, so the wording stays consistent across the project. Still, nothing in this file needs to change beyond these four comments.